Refreshing the playlist adds the fetched items to the list already on screen instead of replacing it, so the list keeps growing with duplicates. Leaving the playlist also leaves stale player observers behind, and a player event that arrives before any list has loaded can crash the page. Refresh should show exactly the fetched list, and leaving the page should drop all of its observers.

Today, when a reload returns result 1 and songs already exists, the fragment calls songs.addAll(results) without clearing the list first, so every refresh appends. The teardown paths call player.deleteObserver(this) but never remove the adapter, which probably also observes the player, so the adapter outlives the fragment. In update(), the 50 and 110 branches call adapter.clearPlayingItem() unguarded, and the comment there assumes the adapter already exists. A buffering event sent before the first load breaks that assumption. onRefresh also never clears the swipe spinner when the refresh is ignored.

I'll clear songs before addAll, delete the adapter observer in both teardown paths, and guard those branches with adapter != null. Guarding is simpler than making sure the adapter exists before any event can arrive. I'll reset setRefreshing(false) at the top of onRefresh, because a task that starts afterwards shows the spinner again, and I'll update the doc comments to match. The test should send a player event while offline, load the list, refresh, and assert the count is 8 rather than doubled. It should then navigate home and assert the player has only 2 observers left, the home page and the bottom player.